Log calls across the app pass bare integers such as 4 or 3 as the severity to AppLog.logInfo. A reader can't tell what those numbers mean. They also silently drift if someone mistypes one. The levels should read as the standard Android log priorities, so intent is obvious at each call site.

In SafeboxBackupActivity.onCreate the mode is logged through AppLog.logInfo with a literal 4 as its level. Other activities and GalleryImageAdapter do the same with 4, one call uses 3, and one wraps the value in Integer.valueOf(4). These values line up with android.util.Log priorities: 4 is Log.INFO and 3 is Log.DEBUG. So I'll import android.util.Log and swap each literal for the matching constant. The values AppLog receives stay exactly the same, so output and filtering don't change.

I'm using the framework constants rather than defining levels inside AppLog. Log is already the vocabulary Android developers know, and AppLog most likely passes the level on to it anyway, though I still need to check that. The boxed Integer.valueOf call should become a plain Log.INFO, which works if the parameter is an int or an Integer. Getting 3 wrong would be the easy slip, so it has to become Log.DEBUG, not INFO. A sweep for any remaining numeric levels in other files should confirm nothing is missed. There's no behaviour to test, only that everything compiles.